When a user declines the statement dialog, whether by tapping the decline option or pressing the key handled in the dialog's key listener, the app should actually terminate its process after the sheet closes. Today it goes through the general app-exit path instead. Both decline routes should end the process the same way.

In StatementDialogActivity, both decline routes do the same things. One is the button callback. The other is the key handler that calls setResult(10) and returns true. Each finishes the activity, dismisses bottomSheetDialog, and then posts a delayed call to App.getInstance().exitApp() on a main-looper Handler, 300 ms later. The comment explains why: the finish and dismiss need to run before the process goes away. The wanted result is a real process end, and the App singleton offers killProcess() for that. So I am switching both delayed callbacks to it. I am not folding the two paths into a shared helper. Keeping the change small leaves the delay and ordering exactly as they are.

I still need to check what exitApp() does compared with killProcess(). It probably only finishes activities. I also need to confirm that killProcess() is reachable from this class.

A test should pin down that after a decline by either route, the activity finishes, the sheet is dismissed, and the process kill is invoked only after the delay.